The activity keeps its reference to the JHSDK singleton in a field called `manger`. That looks like a misspelling of "manager", and it also gives the wrong idea: the object is the SDK entry point, not a manager class. Every SDK call in the activity goes through this field. That includes init, login, logout, pay, and the exit-view checks in both the back-key handler and the native-method handler. So the odd name shows up all over the file and makes the code harder to read and search. The field should get a clear, accurate name. Behaviour must stay exactly the same.

BaseH5Activity has a private JHSDK field named `manger`. In onCreate it is assigned from `JHSDK.getInstance()`, and then `init` is called on it with a `JHInitParams` whose landscape flag is set to false, plus `sdkCallBack`. After that the field is used in several places. onKeyDown uses it on the back key: it calls `hasExitView()` and `showExitView(this)`, or falls back to `DialogUtil.showExitView`. Several Runnables posted with runOnUiThread clear the uid through `mPresenter.setUid("")` and then call `login`. Another dispatch branch calls `pay` with `createPayParam(nativeMethodData)`, and one calls `logout`. A final branch checks `hasExitView()` again and otherwise calls `exit()`.

The problem is only the name. "manger" is not a word anyone would search for, and reading it as "manager" suggests a wrapper type that doesn't exist. The field holds the SDK instance directly, so I'll call it `sdk`. That is short, matches the type, and reads naturally at the call sites, for example `sdk.login(...)` and `sdk.pay(...)`.

I could fix only the spelling to `manager`, but that keeps the misleading idea. I could also stop caching the instance and call `JHSDK.getInstance()` at each use. The field already exists and is assigned once, though, and inlining would change more lines without making anything clearer. A plain rename of the private field is the smallest honest fix.

The field is private, so no other class can refer to it. The rename covers every use inside this activity: the declaration, the assignment and init in onCreate, the back-key handler, each login Runnable, pay, logout, and the exit-view branch in the native-method handler. I need to make sure no local variable or parameter named `sdk` already shadows the field in any of those anonymous Runnables or callbacks. I should also check that nothing reaches the field by name through reflection or string lookup, which is probably not the case. Nothing else in the project should need to change.

No behaviour changes, so a successful compile is the main check. A quick manual pass through the flows would confirm nothing shifted: launch (init), back key with and without an SDK exit view, and the login, pay and logout requests from the web page. If there are tests around the native-method dispatch, they should still pass unchanged.